The navigation tests count a tap as successful when the router merely logged that the requested route doesn't exist. A broken or missing destination therefore passes silently. Each menu and button tap should count only when it actually starts a screen, so dead routes fail the test.

Right now `opened(path)` in MainScreenTest returns true if `askedForMissingRoute(path)` finds the router's "There is no route matched the path [...]" message in ShadowLog, or if the application recorded a next started activity. That first branch was a stopgap for screens that didn't exist yet. It means a typo in a route, or a screen that never gets registered, still passes. I want the check to be only whether `nextStartedActivity` is non-null, because a route that leads nowhere starts nothing. That makes the path argument useless, so `opened()` takes no parameter. `askedForMissingRoute` and the ShadowLog import in AppTest go away too.

Callers in the mine, main-activity and commit-success tests need updating. Where a call site passed the path only to `opened`, I move it into `assertTrue`'s message so a failure still names the route. `nextStartedActivity` consumes the recorded intent, so each tap inside the loops is checked against its own start. Every listed route now has to resolve to a real activity.